The card list row in CardDelegate still reaches its views through kotlinx.android.synthetic, the old Kotlin Android Extensions lookup on containerView. That plugin is deprecated. Other screens in the app are moving to generated view bindings, and this adapter delegate keeps the project tied to the old plugin. The row should get its views the same way the rest of the app does. Everything the user sees must stay the same: balance with currency, masked PAN, expiry, holder name, the Humo or UzCard logo and background, and the settings button's visibility and click behaviour.

Right now ViewHolder in CardDelegate imports kotlinx.android.synthetic.main.mobi_uz_item_card.view.* and reads views as properties of containerView. In init it wires btnSetting's click to listener with the current cardInfo and adapterPosition, but only when hideSettingsIcon is false. It then sets the button's visibility from that flag. In bind it fills tvCardBalance, tvCardPan, tvCardExpire and tvCardHolderName. A PAN starting with "9860" shows ivHumo, hides ivUzCard and gives view_group the card_background drawable. Every other PAN gets uz_kard, ivHumo hidden and ivUzCard shown. There is also an empty branch checking for "8600" that does nothing.

The synthetic import is the only thing tying this class to the Android Extensions plugin. I'll replace it with the generated MobiUzItemCardBinding for mobi_uz_item_card. Other screens already do this with their own binding classes, for example FragmentLoginBinding.bind(view) in LoginFragment. I'll create the binding once per holder with MobiUzItemCardBinding.bind(containerView), stored in a private val on ViewHolder. That way the views are looked up once, when the holder is made, and not on every call to bind. The property has to be declared before the init block. Kotlin runs initializers in order, and init already touches btnSetting.

I could instead look each view up by hand, but that is what binding generation saves me from, and it would not match the rest of the migration. I also won't change the delegate's inflate path. bind() works on the view that is already inflated, so onCreateViewHolder can stay as it is.

The one naming catch is view_group. The generated binding turns snake_case ids into camelCase, so it becomes binding.viewGroup. The other ids are already camelCase and keep their names. I'll leave the branch logic alone, including the empty "8600" branch and the hideSettingsIcon gating. This is a straight mechanical swap. The layout still has to declare every id this class uses. Since the synthetics compiled, it probably does.

Beyond this file, once no synthetic imports remain anywhere, the kotlin-android-extensions plugin can come out of the Gradle setup and viewBinding has to be turned on. That needs a check in the build files. A test should pin down the visible behaviour. For a "9860…" card, ivHumo is visible, ivUzCard is gone and the background is card_background. For any other PAN the reverse is true, with uz_kard. The four text fields show the formatted values. With hideSettingsIcon true, btnSetting is hidden and has no click handler. With it false, a tap calls listener with the bound cardInfo and its position.